The key screen layer does not yet offer what the upcoming capture-view and quick-setting features need. Other components cannot ask it where certain on-screen controls sit, where a quick-setting item is visible, or ask it to close an open sub quick-setting. It also has no way to name optional bottom controls or bottom button sizes. These are needed so the new features can position and coordinate their UI against the key screen.

KeyScreenLayerManager exposes the thumbnail view, dummy focusable view toggling and shutter progress wheel control, but nothing for querying control geometry or closing sub quick settings. Other interfaces are growing at the same time. CameraContext gains isCaptureViewSupported, LayerManager gains getCaptureViewLayerManager and setKeyScreenLayerImportantForAccessibility, and MenuLayerManager gains isEffectMenuActive. So a capture-view overlay is probably being built, and it needs to line up with, or avoid, key screen controls. I'll add getViewRect(int type), getQuickSettingItemVisibleRect(CommandId) and hideSubQuickSetting. I'll also add a BottomButtonSizeType enum with NORMAL and LARGE.

Optional views get bit values 1, 2 and 4, for the capture view, rear selfie and quick-setting drawer buttons. That lets several of them be passed as one int mask rather than a set. OptionalView.get(int) maps only a single-bit key back to an enum and returns null for a combined mask or an unknown value, so callers must handle null. Every implementation of this interface has to implement the three new methods. A test should check that the keys stay distinct powers of two and that get round-trips each key.